Resetting a form's labels deletes the existing Elasticsearch label documents before the repository lookup runs. If that lookup fails, the form is left with no labels at all. Old labels should only be removed once the lookup has finished without error, so a failure leaves the stored labels untouched. Successful runs should behave as they do now.

Right now the method reads the labels from Elasticsearch with getLabelsFromES and calls deleteLabels on that list at once. Only then does it run the query through doExecuteWithSystemSessionAsUser as the root user in the live workspace. When the query finds a node, the callback clears the list and refills it with DEFAULT_LABELS. Deletion has to come first today only because the callback overwrites the list in place. If the callback throws, for example a RepositoryException, the method exits after the documents are gone and before prepareCreateLabelsRequest rebuilds them. The form ends up with an empty label set.

I'll take a copy of the list into oldLabels right after reading it, and call deleteLabels with that copy after the callback returns. The callback can still clear and refill the original list as it does now. A shallow copy is enough because only the ids are needed, though I should check that the callback never changes an existing Label object in place. When no node matches, the list is not cleared, so those labels are deleted and then re-sent through the bulk request as before. A test should make the callback fail and check that the stored labels survive. It should also check that a normal run still removes the old documents and creates the defaults.